The upcoming live event modal bottom sheet can't be dismissed. Swiping it down, tapping the scrim and pressing back all do nothing, so users are stuck until they act on the sheet. Every normal dismissal gesture should hide the sheet.

The sheet state for the upcoming live event modal is built with rememberModalBottomSheetState, passing true to skip the partially expanded state and NeverDismissPredicate as confirmValueChange. The predicate's invoke always returns Boolean.FALSE. So every value change the sheet asks to confirm is refused, and that includes the change to hidden. That is why swipe, scrim tap and back all fail to close it.

The smallest fix is to have invoke return Boolean.TRUE so every change is accepted. I considered returning true only for certain SheetValue targets. But with the partially expanded state skipped, the only useful moves are between expanded and hidden, so filtering buys nothing. The class name NeverDismissPredicate no longer fits. I'll rewrite its comment and the comment at the call site in SectionUpcomingLiveEventModalSheetKt. It is probably worth checking that the sheet's onDismissRequest still clears whatever state shows the modal, so a hidden sheet doesn't reappear. A test should pin down that invoke returns true for every SheetValue, and that a swipe, a scrim tap and a back press each end with the sheet hidden.